The banner image loader class is named GlideImageLoader, but it actually delegates to Universal Image Loader, not Glide. The name misleads anyone reading or maintaining the banner code. It should be named for what it does, and every banner screen should keep working the same way.

The class in com.garvavia.utils extends the banner library's ImageLoader and hands loading to Universal Image Loader. Its own doc comment says so, and it holds DisplayImageOptions and a nostra13 ImageLoader field. The name GlideImageLoader suggests a Glide dependency that this class does not use. I'm renaming it to BannerImageLoader, which describes its role as the loader for com.youth.banner.Banner without tying it to any backend. I considered rewriting it to actually use Glide, but that changes loading behaviour and placeholders. A rename changes nothing at runtime.

The rename moves the class file and touches every caller. TuijianFragment, FindFragment, NewsActivity and CampusFragment each import the class and pass a new instance to banner.setImageLoader. Their banner styles, image lists and animations stay as they are. I still need to search the project, including any manifest, proguard rules or reflection strings, for leftover references to the old name. A build that compiles cleanly, plus a quick check that the banners still load and show the placeholder, is enough verification.